Several restart-lambda holders, including NutrientCategoryContent, type their list-state field and constructor parameter as `E_2`. That unclear name hides the fact that it is Compose's lazy-list scroll state. These should be typed by the real, readable Compose names. Readers can then see what is being passed around, and call sites stay consistent across the lambdas.

NutrientCategoryContent is a Function2 that replays NutrientCategory with its captured arguments. Its `listState` field and the matching constructor parameter are declared as `androidx.compose.foundation.lazy.E_2`. Nothing about that name says it is the lazy list's state, so anyone reading or wiring this lambda has to guess. The same type appears in MealListSectionsContent, MealListSectionContent, MealListItemContent, LoggedMealsContent and WheelPickerListLambda. A rename in just one holder would leave the holders typing the lazy-list state inconsistently.

So I retype the field and the constructor parameter here to `LazyListState`, keeping the fully qualified form this file already uses. I do the same in the other holders. Where they exist, related names such as `FlingBehavior` and `Arrangement.HorizontalOrVertical` get the same treatment. The field name, the parameter order and the assignment stay as they are. The `changedFlags` and `flags` handling is untouched.

Callers that construct these lambdas probably still reference `E_2`, so they need a look. The project has to build with one consistent type throughout. A test is probably not needed beyond a compile check; if one is written, it should pin that the listState passed into the constructor is the value later read from the field.